Three problems in the one-to-one chat screen. Loading an older page of history jumps the list to the bottom, so the user loses their place. It also overwrites the conversation's replay with a message from that old page. Sending a gift with no network fails silently, so the user cannot tell whether the gift went through. And after the chat screen closes, the typing and voice-recording callbacks can still point at it. Older pages should keep the reader near where they were, the replay should reflect only the newest messages, a failed gift send should show the usual network-error toast, and a closed screen should stop receiving those callbacks.

Today `prependMessages` treats every page the same way. It calls `updateReplay` with the last entry of `newMessages` whenever the page is non-empty. It also always smooth-scrolls to `messages.size() - 1`. That is right for the first page, where the last entry is the newest message and the bottom is where the user should land. For an older page, both are wrong: the replay is replaced by an old message, and the view jumps away from what the user scrolled up to read. I need something that tells the first page apart. `oldestMessageId == -1` looks like the natural signal, but that only holds if `loadHistory` updates `oldestMessageId` after calling `prependMessages`, so I have to check the order there. Once the page is prepended, its rows sit at indices 0 to `newMessages.size() - 1`. Scrolling to `newMessages.size() - 1` therefore lands on its newest message, just above the rows already shown. I'll apply the same rule to the assistant chat so the two screens behave alike.

In the gift-send observer, `onError` is empty, and the comment says network errors are dropped. I'll show `R.string.hoda_str_network_error` there, as the other screens do, and drop that sentence from the comment. No diamonds are deducted on that path, because the deduction happens only in the success branch.

`onDestroy` releases only `giftSelector`. The typing listener on `MessageManager` and the record listener on the `AudioRecorder` singleton probably keep a reference to the activity. I'll set both to null there. One case to check: if a new chat screen registers its listeners before the old one is destroyed, clearing them would drop the new screen's listeners.

A test should cover four things. Loading an older page keeps the replay unchanged and scrolls to index `newMessages.size() - 1`. The first page still scrolls to the bottom and updates the replay. A gift sent with the backend stopped shows the network-error toast. After the screen is destroyed, both listeners are cleared.